On the welcome screen, the app asks for its startup permissions. If the user denies them, the screen never moves on and the user is stuck on the splash. A denial should still let the app continue to the next screen, as a grant does.

The welcome activity uses PermissionGen with request code 99999 and has a @PermissionSuccess path that ends up in navigateNext(), probably after the 1500 ms delayed handler. The library sends denials to a @PermissionFail method with the same request code. No such method exists here, so a denial gets no callback at all and the activity just sits there. I'll add a private @PermissionFail(requestCode = 99999) handler that calls navigateNext() directly. That reuses the routing logic we already have instead of copying it. The handler first checks isDestroyed and returns early, so a result that arrives after the activity is torn down doesn't start navigation from a dead activity.

I still need to check that onRequestPermissionsResult forwards to PermissionGen.onRequestPermissionsResult. If it doesn't, neither callback fires. I also need to check that navigateNext() copes with features that need the missing permissions. A test should deny the permissions and assert the next screen opens. It should also assert that nothing happens once the activity is destroyed.